Response handling across the app checks the server's result code against bare numbers, 200 and 201, scattered through many screens: payment order, offline orders, certification, settings, search, vouchers, bank cards, and the password and nickname dialogs. Each screen repeats the same magic values, so the meaning is unclear when reading the code and the values are hard to find or change together. I want the two common result codes named once in a shared place and used everywhere instead of the literals. No screen should behave differently as a result.

Today every response callback compares getResultProto() with the integers 200 and 201. In this activity that happens in three places. The receipt-address load publishes LIST on 200 and LIST_NO_DATA on 201. Order submission takes the order id on 200 and maps 201 through 204 to NOW_SHOP_FAIL1 and onward. The voucher load fills the spinner on 200 and publishes NOW_SHOP_NO_VOUCHER on 201. The same pair of numbers shows up in many other screens, so nothing ties them together and a reader has to know the convention.

The response base class, BaseResponse, is the natural home, because every response type already goes through getResultProto(). I'll give it two int constants, RESULT_OK for 200 and RESULT_FAILED for 201, and import BaseResponse wherever they are used. An enum or a helper method such as isOk() would be tidier, but every caller already compares ints directly, and plain constants keep each edit to the literal alone. That keeps the risk of changing behaviour near zero. The constants must hold exactly 200 and 201, or every branch shifts.

201 does not mean the same thing everywhere. Here it means no addresses, no vouchers, or the first order-submission failure case. Elsewhere it means awaiting review, already up to date, or that certification is needed. The offline-order screen even counts it as success alongside 200. So RESULT_FAILED is only a name for the numeric code, and the comments beside each check still carry the endpoint-specific meaning; I'll leave those comments alone. The order-submission codes 202, 203 and 204 are specific to that endpoint, and the certification screen's 202 and 203 are too. I'll keep those as literals rather than invent shared names that would mislead. Request-error paths and the else branches stay as they are.

Beyond this activity, every screen that does the same comparison gets the same substitution plus the import. Any leftover comparison against a bare 200 or 201 in other callers still needs a search. A test should pin the constant values, 200 and 201, and confirm that each callback still routes those codes to the same progress message as before. In this activity that means the 200 and 201 routing for the address load, order submission and voucher load.